The theme wrapper and the login screen sit under misleading names: the class holding the app theme is called as though it draws chips, and the login screen as though it draws a button. Their names should say what they are, so that callers and readers aren't misled when working on theming or login.

The class in app.theme holds the shared themeShapes and a method that picks a colour scheme from the ThemeMode, treating only LIGHT_TG as light, then applies it around content. Yet it is called ChipDrawing with a method drawChip. In the same way, the login screen sits in ButtonDrawing.drawButton. I am renaming the theme class to AppThemeKt with an AppTheme method, and the login class to LoginScreenKt with LoginScreen. This matches StartScreenKt.StartScreen, which already exists beside them. I prefer a plain rename to adding wrappers, because leaving the old names around keeps the confusion alive.

The behaviour stays exactly the same. In this file, ComposeIconLambda only needs its import switched and its themeShapes reference pointed at AppThemeKt. The comment should name the new class too. Every other caller has to move as well: AppContentLambda, StartScreen, and DispatchingContent. DispatchingContent's default branch also casts its first argument to PlaybackItem, even though the theme method takes a ThemeMode, so that cast and its comment need fixing. A build that compiles, plus a check that the light and dark schemes still render, is enough to pin this down.